The chat-template and payout-result handlers still call the chat and payout view models through awkward job objects that take an explicit trailing null and a standalone draft field. They should go through the view models' UI state and ordinary coroutine calls, matching the other dispatchers. Sending and clearing behaviour must stay the same.

Today, when a chat template is picked and its text is non-empty, the dispatcher nulls `viewModel.draftMessage` and hands `SendMessageTextJob(viewModel, text, null)` to `launchJob`. An empty template does nothing. For the payout result, a `REQUEST_RESULT` of -1 launches `RequestPayoutCoroutine(model, null)` as the block of `viewModelScope.launch`. The trailing nulls and the continuation-shaped objects make these call sites hard to read. The same cleanup is happening in the other dispatchers: `ReadMessageJob` now runs through `launchInScope { ... run() }`, and state moves to `mutableUiState`. So I'll follow that pattern here rather than keep a separate `launchJob` path.

The draft is no longer nulled directly. I set `editMessageClearEvent = true` on `mutableUiState` with `update`, which needs the `kotlinx.coroutines.flow.update` import. The message is sent with `launchInScope { SendMessageTextJob(viewModel, text).run() }`. The payout becomes a plain suspend call, `requestPayoutCoroutine(model)`, inside `viewModelScope.launch`, so it stays tied to the view model's lifetime.

I still need to check that the chat fragment consumes and resets the clear event, or the edit box won't clear. Tests should pin down three things: an empty template neither raises the event nor sends anything; a non-empty one raises it once and sends the exact text; and the payout runs only for -1.